When one of the stored history eCPM values is not a valid number, the threshold check fails outright instead of handling it like other calculation errors. A malformed history value should go through the same error handling as the rest of the averaging and target calculation. The check should not blow up.

Right now `ThresholdChecker` sums `historyEcpms` into `ecpmAverage` before the `try` block. Each string goes to `new BigDecimal(tempString)`, which throws `NumberFormatException` on malformed input, and that throw happens outside the `try`. The division, the multiplication by `versionInfo.multiplier`, and the decoded coefficient are already protected. The summation is the one step that is not. The smallest fix is to move the declaration and the loop inside the existing `try`. That way a bad value lands in whatever `catch` already handles the rest of the average and target calculation. I'd rather not add a separate per-value catch that skips bad entries, since that would quietly change the average.

Once `ecpmAverage` moves inside the block, it is no longer visible after the `try`. I need to check that nothing after the block still uses it. I also need to confirm that the existing `catch` really covers `NumberFormatException`. A test should feed a non-numeric history entry and check that the method falls through the existing error path rather than throwing. A second case with valid values should still give the same target as before.